Opening a web page through H5Navigator sends an implicit view intent. The system may route it to an outside browser or show a chooser, and then the app's own web page never gets the title and title-bar extras. Such links should always open in the app's own web page.

Right now H5Navigator appends the params' query to the URL, wraps the Uri in an ACTION_VIEW intent, and adds EXTRA_TITLE and EXTRA_SHOW_TITLE_BAR. Nothing restricts which app resolves that intent. Any installed browser that handles the scheme can claim it, and a browser ignores those extras. Page bridges that expect the app's activity as their container, for example one that ends the page with a result, would have nothing to act on. I'll keep the implicit action and data and scope the intent with setPackage(context.getPackageName()). That way the data-based intent filter on the app's web activity still matches. I don't want to hard-code a component class from another module here. The pay flow's WebActivityIntent gets the same one-line scoping, and I'll update both doc comments.

Edge cases. The existing guard already returns early on a null context or empty URL, so calling context.getPackageName() is only reached with a usable context. If the app's web activity has no matching filter for some scheme, startActivity will probably throw ActivityNotFoundException instead of falling back to a browser. The manifest filter for the app's web activity still needs a look. A test should check that the resolved intent's package equals the context's package, and that the query and both extras are still present.